The help header in sendHelp shows the page number exactly as the player typed it, while the content below it is clamped. Asking for page 9 prints "9/3" over page 3's commands. The header should show the page that is actually displayed.

In sendHelp, a Player gets the header line with `page` before the clamp runs. The clamp then turns anything at or below 0 into 1 and anything above 3 into 3, and the page branches use the clamped value. So the header shows the raw argument, such as "0/3" or "9/3", while the listed commands come from page 1 or page 3. The cause is only where the header is sent. Sending it after the clamp fixes this, and the message text stays the same. I prefer that to working out a separate clamped value for the header, because a single variable means the header and the body cannot drift apart. The comment above the clamp already says that out-of-range pages are shown as 1 or 3, so the header should match that.

The same header-before-clamp order probably exists in the help method in MyItemsUtils, so that needs the same move. A test should request page 0 and page 9 as a player and check that the header reads "1/3" and "3/3" above the matching commands. It should also check that pages 1 to 3 are unchanged.